The competitor details screen crashes in a few situations. If the user leaves the screen while a delete, update or load request is still running, the late callback touches the activity and views and brings the app down. A competitor with no address crashes when its details are shown or saved. Tapping to update the map info can crash when the edited data cannot be built. Saving also reorders the competitor's forms, moving the first one to the end. Fix these so the screen is robust and an edit replaces the first form in place.

The network callbacks for deleting and updating a competitor, and the one for loading, guard their error paths with `!isDetached()` before calling `ConnectionUtils.finishIfConnectionLost(getActivity(), ...)` and showing toasts. On success, delete and update call `progressWheel.spin`, show a toast with `getActivity()` and `getString(...)`, and call `deleteFragments(1)`, with no check at all. The trouble is that `isDetached()` is only true after an explicit detach transaction. When the fragment is removed or its activity is destroyed while a request is in flight, `isDetached()` stays false, `getActivity()` is null, and `getString` throws because the fragment is no longer attached. `isAdded()` is the check that matches "still attached to an activity".

So for delete and update I wrap the whole success body in `isAdded()`. In the failure callbacks I return early when not added, which lets the inner condition drop `!isDetached()` and keep only the `finishIfConnectionLost` test. In the load failure callback I swap `!isDetached()` for `isAdded()` in the same condition. I'm not using a null check on `getActivity()` instead. `isAdded()` covers resources and the fragment manager as well, and it is the framework's own notion of attachment.

`tvUpdateMapInfoClicked` passes the result of `getCompetitorUpdated()` straight into `new CompetitorDetails(...)`. That method probably returns null on some path, for example when there is nothing loaded or the input is unusable. The constructor would then fail, so I return early when the DTO is null. The local `competitorDetails` there still shadows the field, as its comment says, and I leave that alone.

Address handling needs two changes. When the details are bound, the date/location text concatenates `getAddress().getCity()` with the created-date string, so a competitor without an address throws. I build the date string once and show just that when the address is null, otherwise "city - date". When building the updated DTO, the code writes the edited city into `competitorDetails.getAddress()`. With no address I start from a fresh `Address` so the city can still be saved.

The forms logic has two defects. First, `forms` is the very list returned by `getCompetitorForm()`, so removing and appending mutates the loaded details even if the update later fails. I copy it into a new `ArrayList` first. Second, removing index 0 and appending turns [f0, f1] into [f1, new], which moves the edited form and changes which one is "first" on the next edit. Replacing index 0 gives [new, f1], and an empty list still becomes [new]. I'll update the comment to describe that. One thing still needs a look: whether `getCompetitorForm()` can return null. The copy would throw there, just as the old `size()` call did.

For tests, I want to pin down the following:
- Building the update from forms [f0, f1] yields [new, f1], an empty list yields [new], and the loaded details' own list is unchanged afterwards.
- A competitor with a null address shows only the created-date text and can be saved with the typed city.
- The map-info handler does nothing when the updated DTO is null.
- Delivering success and failure callbacks for delete and update after the fragment has been removed neither throws nor pops fragments.
- While still attached, a 910 status still produces its specific message.